The Office Art record classes, Rectangle2 among them, still read through the old binary reader type in `emitValue`, while the shared reader they are meant to use has moved to a different type. They need to build and parse against that reader, and a rectangle's four edges must still read back in the same wire order as before.

Rectangle2 and its siblings (DggBlock, RecordList, DggContainer, IntPair, LongPair, RecordHeader, SecondaryFopt, CalloutRule, BlipStoreFileBlock, PspLayout) each import `ms.System.IO.BinaryReader` and override `emitValue(BinaryReader r)` from BaseXmlWriter. The reader is now `BinaryReader2`, and BaseXmlWriter's abstract signature probably expects it. Because each method carries `@Override`, a class left on the old type stops compiling rather than quietly adding an unused overload. That is why I am changing only the import and the parameter type, leaving each body as it is. Wrapping or converting readers per call would leave two reader types in use for the same stream.

The bodies pass `r` on to `BitConverter2.readUInt32`, `RecordTypeMatcher.matchesNext` and `getHeader().writeValue`. Those helpers still need a look to confirm they accept `BinaryReader2`. The other affected files need the same edit. A test should round-trip a Rectangle2 and check that bottom, top, right and left keep their order and stay unsigned. It should also check that DggBlock's header length, which comes from `getTop`, is unchanged.